The list fragments carry noise that hides what they do. The card list casts each item to Serializable before sending it to the detail screen, and nearby listeners use names like o, i and v. The code should read clearly without changing how items reach their detail screens.

When a card row is tapped, CardListFragment builds an Intent for CardDetailActivity. It puts the item from cardListAdapter.get(position) under "CARD_INFO" with an explicit Serializable cast, adds the position under "CARD_POSITION", and starts the activity for REQUEST_CARD_DETAIL. The cast matters if get returns Object, or if the item type is both Serializable and Parcelable. The adapters probably now return their element type; CropListFragment already drops its CropTypeBean cast. If so, the cast is redundant, and so is the java.io.Serializable import, which exists only for it. I am dropping both rather than leaving a cast that suggests the item type is uncertain.

The risk is which overload of putExtra gets chosen. It needs a look. If the card bean implements Serializable and not Parcelable, it still binds to the Serializable overload, and the detail screen reads the same extra as before. If it implemented both, the call would be ambiguous and fail to compile, so I need to confirm the card bean's type. The same cleanup and parameter renames go into ClassRoomListFragment, CropListFragment and CardMainFragment. A test should open a card's detail, return, and check that onActivityResult replaces the same row.